In the problem list, the expected-completion ("should date") line for a problem with no rectify time recorded yet does not show a sensible day count. It should count days from the due date to today until a rectify time is recorded, so overdue, unrectified problems show how late they are.

In the problem list adapter, formatShouldDate is called with false, and on that path the day count comes from DateUtils.daysBetween(shouldDate, rectifyDate). rectifyDate comes from DateUtils.parseDate on problem.getRectifyTime() with the "yyyy-MM-dd HH:mm:ss" pattern. For problems that are still pending, the rectify time is probably empty or null. Parsing that probably yields null or an exception, so the usage value that feeds the "if (usage > 0)" branch is wrong or never computed.

My fix is to check TextUtils.isEmpty on the rectify time. If it is empty, I use new Date() as the end date; otherwise I parse the rectify time. I would rather do this than make the caller pass true, because rectified items still need to be measured against their actual rectify time. The comment at the call site needs updating to describe this fallback. A test should pin down both cases: an empty or null rectify time counts days up to today, and a set rectify time still counts up to that date.